The fake iPhone message setup screen no longer fits the code around it. It still reads ad-library entry points with unclear one-letter names. It imports the bitmap loader and the remote ad flags from packages other than the ones the sibling screens use. It writes the contact's male/female choice to a conversation field the other setup screens no longer write, and it calls utility helpers the sibling screens have stopped using. I want this screen brought in line with the other fake-chat setup screens so the module builds and the conversation and ad behaviour stay as they are today.

Today the activity reaches the ad SDK through `c_2`, `f_2` and `t_2`, with calls such as `f_2.i().f(...)`, `t_2.m(this).j()` and `c_2.b().d()`. Those names say nothing about intent. It imports `BitmapLoader` and `RemoteConfig` from a bare `promo` package, although its other helpers come from `app.promo`. It opens the picker and persists URI access through `AndroidUtils`. It stores the male/female choice in `conversation.gender`, launches the next screen with `AppUtils.startActivityWithExtras`, reads the cached ad through the `NativeAdHolder.allAd` property, and hides the ad container with the `setGone` extension from `AppUtils`.

The sibling screens have already moved. Telegram and Skype write their direction into `conversation.type` and launch through `AppUtils.launchActivity`. TikTok, Telegram and Skype all take `BitmapLoader` from `app.promo` and read ad flags from `app.interview.AdConfig`. This screen probably breaks against those shared types. The `gender` write matters most, because the conversation travels through AppCache and the next screen probably reads `type`. The fix is to store `isMale` as `type`, keeping 0 for male and 1 otherwise. I also switch to `launchActivity` and read `AdConfig.isLoadNativeSend` in place of `RemoteConfig.is_load_native_send`.

For the ad SDK, I swap to the readable entry points and keep each call site as it is. Where the code now calls `f_2.i().f` it will call `AdsManager.getInstance().disableAppResume`, and `h` becomes `enableAppResume`. The `t_2` check becomes `NetworkStatusHelper.getInstance(this).isConnected`. On `c_2`, the premium check becomes `AdManager.getInstance().isPremium`, and binding the cached ad becomes `populateNativeAdView`. The cached ad is then read with `NativeAdHolder.getAllAd()`. I am treating these as the same operations, so that part of the change should not alter what the user sees.

The picker helpers can be reached two ways. Telegram and Skype call `ActivityUtils.createOpenDocumentIntent`. TikTok uses the top-level `createOpenDocumentIntent` and `takePersistableUriPermission2`. This screen needs both helpers, and the persist call should run against the current activity without passing `this`, so I follow TikTok and use the top-level functions. The `setGone` import goes away, and `AppUtils.hideView` takes its place in both hide branches. Each branch still empties `nativeAds` afterwards, so no stale ad remains when ads are off or the device is offline.

Some edge cases need to keep their current behaviour. `pickImageOnClick` must still disable app resume before launching the picker, and only outside famous mode, so that coming back from the document UI does not trigger an app-open ad. The result handler must still pass `resultIntent.flags` when persisting read access to the chosen URI. In `onResume` the order stays the same: enable app resume, then disable it again when the `CALLING_CALLING` pref is true. `loadNativeAdsNative` keeps its double gate on `NetworkChecker` and the network helper, and keeps choosing between the full and default pink layouts on the premium flag. The Telegram, Skype and TikTok files are being updated alongside this one, and the remaining ones still need a look for leftover `gender`, `direction` or `pictureUri` uses.

A test should first confirm that the screen compiles against the current shared APIs. It should also check several behaviours. Choosing male stores 0 in `conversation.type` and choosing female stores 1. When the pref is set, resume ends up disabled. When `AdConfig.isLoadNativeSend` is false or the network is down, the native container is hidden and empty. When a cached ad exists, it is bound into the layout that matches the premium flag.